The rudder tests send touches to the stick view in two different ways. Single-finger presses carry the device's current uptime and rely on the default pointer set-up. Multi-finger events carry time zero and give each pointer an explicit id. When a test mixes the two, as the two-finger test does, the event stream jumps back in time between events of the same gesture, and results can depend on the clock. I want every touch in these tests built one consistent, clock-free way, so the stick tests stay deterministic and read alike.

Right now the test class has two helpers that both dispatch to the view found by R.id.v_rudder_playaty. The older `touch(action, x, y)` uses the short `MotionEvent.obtain` overload, with downTime 0 and eventTime `SystemClock.uptimeMillis()`. It relies on that overload's default single pointer. The later `fingers(action, float... xy)` builds PointerProperties with ids 0..n-1 and PointerCoords from x, y pairs. It calls the long `obtain` with downTime and eventTime both 0. `fingers` sits below `sticksSetTheirBytesAndRecentreOnRelease`, right before the two-finger test that first needed it.

The trouble shows in `twoFingersDriveTheirOwnSticks`. It starts a gesture with `touch(ACTION_DOWN, ...)` and then sends `fingers(ACTION_POINTER_DOWN | SECOND, ...)`. Later it ends one with `touch(ACTION_UP, ...)` after a run of `fingers` events. So within one gesture the event time goes from the real uptime back to 0 and up again. The rudder view probably doesn't care about times today. But other code touched alongside this may read event times or pointer ids more closely, and a test stream that runs backwards is a trap either way. It also means two helpers describe the same thing, which makes the tests harder to read.

I could instead make `touch` pass 0 as its event time. That would leave two ways to build an event, and only `fingers` sets the pointer id explicitly. The cleaner path is to drop `touch` and send every single-finger event through `fingers` with one x, y pair. That gives a one-pointer event with id 0 and both times 0, the same shape the multi-finger events already have. Once nothing calls `SystemClock`, its import goes too. I move `fingers` and the `SECOND` constant up to where `touch` lived, next to the other helpers, so they are declared before the first test that uses them.

Every call site has to switch: the single-stick test, the presses and release in the two-finger test, the presses in the lock/light test, and the press while sensor control is on. Each keeps its action and coordinates exactly, so the assertions on `frame` bytes should hold unchanged. For example, the left stick at (205, 485) still gives 33 in frame[1], and dragging to (505, 400) still clamps frame[2] to 63. I need to check that `fingers` with a single pair really yields pointer count 1. `xy.length / 2` is 1 there, so that holds.

One edge case is ACTION_UP in `fingers`. It goes out as a plain ACTION_UP with one pointer at index 0, id 0. In the two-finger test, the finger that is left after the left finger's POINTER_UP is the right one. Its id was 1 in the earlier events but will now come through as id 0. The old `touch` also sent id 0, so the view's handling there is unchanged. That test, "the right one, now the first, still recentres its stick", already depends on the view tracking by position or index rather than id. I keep that expectation as it is.

The tests themselves pin down the behaviour. Every existing assertion must still pass with only the event builder swapped, which shows the sticks react to position alone. It also confirms the mixed single- and multi-pointer sequences now form a consistent stream starting at time zero. I don't add new assertions. The aim is uniform, clock-independent input, not new behaviour.